The choice-preferences class keeps its change counter in a Compose-style snapshot state created through a mutableStateOf helper. Observers of per-source provider choices should be able to react to changes through a plain state holder, so this class no longer needs the snapshot machinery.

ChoicePrefs exposes changeCounter, built with StateControllerKt.mutableStateOf(0) and typed as MutableSnapshot. changeNotifier is an alias for the same object. The need here is to move the counter onto a simpler holder type: a MutableStateHolder constructed directly with 0. I keep changeNotifier as an alias of changeCounter so both names still point to one object. I also keep the header comment accurate by describing it as a state value rather than a snapshot value.

The write paths elsewhere in the class increment the counter. Each of those increments probably needs to match whatever read and write accessors MutableStateHolder provides. The null-prefs behavior, where saveChoice and clearChoice still bump the counter and saveOtherProvider does not, should stay the same. The same goes for code in other files that observes or reads changeNotifier; it likely needs a look. A test should pin that each saving write raises the counter by one, that changeNotifier sees the same value, and the null-prefs asymmetry.